The binding constructors take their component as the unclear type d.k.c_2 rather than the standard androidx.databinding.DataBindingComponent. Callers passing a real data binding component cannot use them without that odd type. Every binding should accept the standard androidx type consistently.

Right now AddAnnouncementBinding's public constructor takes a nullable d.k.c_2 bindingComponent plus a root View. It passes both to ViewDataBinding.j to map two slots, then chains to a private constructor with the same d.k.c_2 parameter. The private constructor hands slot 1, the AppCompatEditText audience field, to EditTextBaseBinding. The odd type name is unclear and sets these classes apart from the androidx data binding API. The clean fix is to declare androidx.databinding.DataBindingComponent in both constructors. A cast or adapter at each call site would be the alternative, and I'd rather avoid that.

The mapping call, the slot count and the annotations stay as they are; only the parameter type changes. The same edit has to go through every sibling binding, such as SelectRadioBinding, LogoutBinding and SignUpBinding. I still need to check that ViewDataBinding.j, mapBindings and each superclass constructor accept DataBindingComponent. A test should build each binding with a null component and confirm the views land in the right fields.